The live-tab list fragment (WealthLiveFragment) still reports its click events through the old statistics tracker and the old parameter helper. It also opens preview pages through the web activity's old entry point. Other screens are being moved to the app's current stat reporter, its runtime params object and the web activity's newer URL-opening call. The goal is for this fragment to report the same event keys and sources ("room|playback", "room|click", "room|preview", "livetab|anchorphoto" under "livetab") through the current API, and to open previews the same way as before. This keeps one reporting path across the app and lets the old packages be retired.

Today the item click handler in WealthLiveFragment switches on this.adapter.getLiveType(bean). Each branch calls StatisticsTracker.track with an event key, the source "livetab" and StatParams.getCommonParams(). Replays then start RePlayActivity with a ShareBean built from the row's share fields. Both live types enter the room through RoomEnterManager.enterRoom. Previews build a QFWebViewConfig with sharing turned on and call QFWebViewActivity.start. The anchor-photo click in onClick also tracks through StatisticsTracker before starting SpaceActivity. The imports come from the stats.report and statistics packages. The sibling files (OrderActivity, SameCityFragment2, HotAdapter) are being moved off stats.report too, so this fragment would probably stop compiling once they go, or at least it would keep reporting down a path nobody maintains.

The mapping I follow matches the neighbouring migrations. A three-argument track call with a key, a source and common params becomes StatReporter.reportAttach(key, source, StatsParams.getInstance()). QFWebViewActivity.start with a config becomes QFWebViewActivity.openUrlWithConfig, with the same context, URL and config arguments. SameCityFragment2 uses reportStat for its two-argument calls, but every call here carries the "livetab" source, so reportAttach is the right form. I keep the event keys and the source string exactly as they are, because downstream dashboards depend on them. I also considered a local wrapper that keeps the old call shape. It would only put off the cleanup, and the other files call the new API directly.

One point needs care. StatParams.getCommonParams() looks like it built fresh common params on each call. StatsParams.getInstance() reads like a shared singleton. In OrderActivity the new code chains withParam on getInstance(). If withParam mutates that shared instance, values such as roomId could leak into later reports, including these live-tab ones. I don't attach any extra params here, but I should still check whether getInstance returns a copy or mutates shared state. I also need to confirm that openUrlWithConfig keeps the preview's shareEnabled flag, shareDes and share URL behaviour the same.

The rest of the file stays as it is. The switch fall-through for TYPE_LIVE and TYPE_LIVE_WATCHING, the this.adapter disambiguation, the replay ShareBean and the order of reporting before navigating all remain unchanged. I reorder the imports so that app.stat.StatReporter and app.runtime.StatsParams replace the two old ones, and no stale import is left behind. Other callers of QFWebViewActivity.start and StatisticsTracker elsewhere in the project still need a sweep before the old APIs can be deleted.

A test should check that each click type sends exactly one report with the expected key and the "livetab" source, and that the params carry nothing left over from a previous report. It should also check that the navigation target still matches each type: replay, room entry, preview web page with sharing on, and the space page for the anchor photo.